The view binding classes for the travel review screens cast every result of ViewBindings.findChildViewById explicitly, for example to TextView or ConstraintLayout, even though the target variable already declares the type. These casts are redundant noise and probably raise redundant-cast warnings. The lookups should read cleanly, with each view's type taken from its declaration and the binding behaviour left as it is.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand, such as (TextView) for tv_isExceeded and its detail and value ids, or (ConstraintLayout) for reason_preview. A null result breaks out of the missingId block so the missing id can be reported. The lookup is probably generic in its return type, so the declared variable type already fixes what comes back. That makes each cast a repeat of the declaration. I am dropping the casts and keeping the typed declarations, rather than loosening the variables to View, because the binding fields need the concrete types.

The behaviour should stay the same. With a generic return, the compiler still puts a type check at the assignment, so a view of the wrong type still throws ClassCastException instead of being reported as missing. The comment about ScrollTextView in the change-item binding therefore still holds. The null checks and the break missingId flow do not change. The same cleanup applies across the sibling bindings (item, item2, change item), so they stay consistent. A test should confirm that binding a complete layout fills every field, that an absent id still ends up in the missing-id path, and that a view of the wrong type still fails with ClassCastException.